The field metadata code and several sibling classes keep explicit casts such as (String) on values that already come from generically typed lists, iterators and maps. These casts do nothing, make the compiler and IDE report redundant-cast warnings, and make the radical lookups and rollback SQL building harder to read. I want these redundant casts gone from FieldMetaData, and from the related metadata and import classes, so the build is quieter and real warnings stand out. Runtime behaviour, generated SQL text and error messages must stay exactly as they are.

In FieldMetaData, several places read a String out of a collection and cast it to String even though the collection is already typed. The first element of tmpAL is taken with a (String) cast when building the foreign-object SQL. The table name for the drop-column rollback comes from listFob, which is declared as ArrayList<String> but is still read with a cast. The loops over listObj and alFob use an Iterator<String> and cast each next() result. And every fallback radical lookup in newObjMap, keyed by "Objects_rad||" plus a SQL name, casts the result to String. That covers fldFobRad, objRad, fldRadFob and fobRad.

None of these casts is needed once the element type is already String. They add noise to the radical-resolution logic, where the real point is the order of lookup: the dictionary first, then newObjMap, then an exception if the radical is still empty. Redundant-cast warnings also bury more useful compiler output. The same pattern shows up in MiriroBaseMetaData and in sibling classes such as SnapshotMetaData, RefValuesMetaData, TablesMetaData, ObjectNode and GenerateBase, so I plan to clean those up at the same time.

I will remove only the casts the compiler already proves are redundant. I will keep the unchecked casts of the form (ArrayList<String>) srcData.get("FldObjID") and srcData.get("FldFobID"). srcData probably holds Object values, so those casts do real work, and removing them would break compilation. I will not retype srcData or rework how its values are stored either. That would be a larger change touching other code, and it goes beyond a warning cleanup.

Two things need checking first. For the cast on tmpAL.get(0) to be removable, tmpAL must be declared with String elements; I think it is, but I will confirm the declaration. For the newObjMap calls, newObjMap must be typed with String values. The base class now also reads newObjMap.get(...) straight into a String, which fits that, but I will still look at the field's declaration. If either one turns out to be raw or Object-valued, I will leave that cast alone.

Behaviour should not change. With generic types the compiler still inserts the same checkcast at each use, so a wrongly typed element would still fail the same way at runtime. The surrounding control flow stays exactly as it is: the StringUtils.isEmpty checks, the "#_#" joining of owner SQL names, the "_##SEP##_" separators in the rollback statements, and the exception messages. Null results from newObjMap still go to the same emptiness checks and throws.

For verification, the key check is that the project compiles cleanly and reports fewer redundant-cast warnings, with no new unchecked warnings. The existing behaviour worth pinning down is this: a field whose foreign object is missing from the dictionary still gets its radical from the "Objects_rad||" entry in newObjMap. The drop-column rollback still produces "ALTER TABLE <table> DROP COLUMN <field>" followed by the separator. And the MVA rollback still throws its error when no radical can be found anywhere.